The agnostic error keys and the "Api.agnostic." action prefix are written as raw string literals in ErApiCall, and they are repeated across the auth code: AbstractApiCall, the ER factory, the auth fragment. A typo in any copy would quietly break error handling, because the extra would never be found or removed. Each of these names should come from a single shared definition, so the vendor call and the common base always agree. Behaviour must not change.

At the moment ErApiCall spells out "Api.agnostic.common.EXTRA.out.error_message" three times. It uses it once in the clear-error path, where agnostic mode removes only that key and otherwise removes both EXTRA_ERROR and EXTRA_ERROR_DESCRIPTION. It also uses it in the error-text lookup, which first checks that the action starts with "Api.agnostic.". AbstractApiCall repeats the same prefix and the is_error and error_http_code keys. So the agnostic protocol is defined only by matching strings in several classes. These are agnostic names, not ER names, so they belong to the agnostic factory side, ApiCallFactory, and not to ErApiCall. I'll refer to ApiCallFactory.AGNOSTIC_PREFIX and ApiCallFactory.EXTRA_COMMON_ERROR_MESSAGE and import ApiCallFactory. I don't want a private constant in ErApiCall, because that would just move the duplication instead of removing it.

The values must stay exactly the same, or intents from other components stop matching. Once the constants exist in ApiCallFactory, I need to confirm that they hold the same strings. The lookup still calls getAction() without a null check, so an intent with no action keeps failing as it does now. I'm not changing that here. The sibling files get the same treatment in the same pass, since the ER action and extra strings move to constants on the call classes. A test should build an agnostic result that carries the message key, and a vendor result that carries EXTRA_ERROR_DESCRIPTION. It should check that the right text comes back in each case, and that clearing removes the correct keys in each mode.